The contact search screen's row adapter is written against a different binding class than the one the rest of the search code and its tests use for the row layout. It also refers to the number view by a name that binding class does not use, so rows probably cannot be bound. Search results should show the name and, only for digit queries, the highlighted number, with the number hidden for name queries. This matters because contact search is how users find someone to call from the contacts tab.

Right now ContactSearchAdapter inflates R.layout.contact_info_layout and casts the result to ContactInfoLayoutBinding, and its view holder exposes that type. While binding, it toggles and fills a view called number: VISIBLE when TextUtils.isDigitsOnly(query) is true (which includes an empty query), GONE otherwise. For digit queries the name goes into numberText and the highlighted spannable goes into number. The new Robolectric search test reads the row through getBinding() and checks letterText's visibility, and other binding code nearby lives under app.databinding. So the adapter's binding type and field name are probably what the generated binding for this row actually offers, and the current ones are not.

The smallest fix is to switch the import, the cast in onCreateViewHolder and the ContactSearchViewHolder constructor type to ContactSelectBinding, and to rename every use of number to letterText. That covers the visibility toggle, both digit-query branches and the non-digit branch that still sets the number text while the view is GONE. I'm keeping the layout id, because the cast only has to hold if that layout generates the binding. That pairing still needs a look, and so does whether contactLayout and numberText exist under the same names on ContactSelectBinding. I'll update the comments so they name letterText as the number view, and I won't change the logic itself.

A test should type a name query such as "ann". It should check the item count and the ForegroundColorSpan over the matched prefix in numberText, and that letterText is GONE. A digit query should then narrow the results to the matching contact and leave letterText visible with the highlighted number.